The file-chooser screen still carries small bits of noise. The web view lookup has a redundant explicit cast to AdWebView, and the result handler calls its intent parameter resultData instead of the conventional name. Along with similar tidying in the browser activity, the goal is to make this code easier to read and review, with no change at all in how file selection behaves.

In onCreate, FileChooserActivity fetches the web view with findViewById(R.id.web_filechooser) and casts the result to AdWebView. Because findViewById is generic, the assignment to this.webView should infer the type on its own, so the cast only adds clutter. This probably depends on a compile SDK where that signature is generic, which I should confirm. In onActivityResult the intent parameter is named resultData. I want to rename it to data, matching the name that super.onActivityResult and most Android code use. The rename touches the super call and both callback branches, filePathCallback and filePathCallbacks. It must not alter the null checks or the resultCode checks.

This is a pure readability pass. The RESULT_OK guard stays, and so does the requestCode == 0 check. The inner resultCode checks are redundant given the outer guard, but I am leaving them alone so the logic stays exactly as it is. The matching cleanups in BrowserActivity inline temporaries and rename isNetportUrl to looksLikeWebAddress. That rename means any callers need a look. A test should pin down that both callbacks still receive the picked URI, are cleared afterwards, and get null when the intent data is null.